AnnouncementActivity redirects every newly created activity to itself except itself and PullRefreshFragment. That exemption is wrong: the activity that needs to open freely while an announcement shows is WebBrowserActivity, which gets hijacked today. Fix the exemption so the browser opens normally.

Right now AnnouncementActivity registers as an ActivityLifecycleCallbacks listener, and in onActivityCreated it checks the new activity's class name. If the activity is anything other than AnnouncementActivity or PullRefreshFragment, it builds an Intent back to AnnouncementActivity, copies its own extras, and starts it again. PullRefreshFragment is a fragment by its name, so it probably never passes through onActivityCreated, and that half of the check likely never matches. Meanwhile WebBrowserActivity, which the JS bridge in the popwindow package now works with, gets bounced back to the announcement screen as soon as it is created.

The fix is to compare against WebBrowserActivity's class name instead. I keep the same string-comparison style as the existing check rather than switching to instanceof, so the behaviour stays narrow and predictable. The import for WebBrowserActivity has to resolve in this file, and the old PullRefreshFragment import should go if nothing else uses it. A test should show that creating WebBrowserActivity does not relaunch AnnouncementActivity, while any other activity still does.